In the service slider, tapping an item whose service type has no navigation direction leaves navigation stuck. After that, every later tap on any item does nothing until the screen is recreated. Taps should keep working whether or not the previous tap led anywhere.

Right now the tap handler sets isNavigationInProgress to true and launches a coroutine on ioDispatcher. The flag goes back to false only inside the let block, after a direction is emitted to _legacyNavigationDir. When item.serviceTypeNav() returns null, the flag stays true and the guard above returns early on every tap after that. The same happens if serviceTypeNav() or the emit throws, or if the coroutine is cancelled while suspended in emit.

The existing let block suggests moving the reset into an else branch. I'd rather put the body in try/finally so that one place clears the flag on every exit path: null, emitted, exception or cancellation. The double-tap guard still works while a tap is being handled. A test should tap an item whose serviceTypeNav() returns null, then tap a valid item and assert that a direction is emitted. It should also confirm that a quick second tap during an in-flight emit is still ignored.